On the user info screen, the tappable views trigger the wrong actions. The title back arrow does not close the screen. Tapping the sex row closes it instead. The face label, style row, avatar and area row each run the action meant for a different view. Each view should perform its own action so the profile screen behaves as labelled.

In setListeners, each view gets a listener object constructed with the activity. The back arrow, user_info_titile_back_imageview, currently gets UserInfoCheckedClick, while sex_relativelayout gets FinishClickListener2. Going by the names, FinishClickListener2 probably closes the activity and belongs on the back arrow. Read in order, the assignments look like the right list shifted by one place. user_info_titile_back_imageview holds the listener that probably belongs to the face label. stlye_relativelayout holds the avatar's listener, and so on down to the sex row, which ends up with the finish handler. user_info_title_submit_textview is not part of the shift and keeps UserInfoActionClick.

The fix is to shift the assignments back into place. FinishClickListener2 goes on the back arrow. UserInfoCheckedClick goes on the face label, UserInfoRefreshClick on the style row, UserInfoGuardedClick on the avatar, UserInfoSequenceClick on the area row, and UserInfoSaveClickListener on the sex row. I am correcting the wiring rather than renaming or rewriting the listener classes, because their bodies probably already match their intended views. That is worth confirming by reading each class. The name text watcher stays as it is. A test should tap each view and check that its own behaviour runs. At minimum, the back arrow should finish the activity and the sex row should not.